The dashboard fetch helpers store each API response in a local named `cuObj`. The name is unclear and says nothing about what the value holds. Rename it to something descriptive, and do it the same way in every fetch helper, so the response-handling code is easier to read and keep consistent. Behaviour must not change.

In `fetchLandAndAreaLists`, the result of `getAreaLandTypes()` goes into `cuObj`. A `when` then branches on it. On `NetworkResponse.Success` the code reads `cuObj.body`. The failure branch logs `cuObj.error` through Timber after it shows the "Something went wrong, please try again" toast. The name's meaning is unclear. The value is simply the network result, so `apiResult` describes it better. `fetchDistricts` and `fetchOwnershipsLists` use the same pattern and the same name, so I'm renaming those too for consistency.

This is a rename of a local only. The smart cast in each `when` branch still applies to the renamed val, so `.body` and `.error` resolve as before. I need to replace every reference, or the code won't compile. Probably other fetch helpers use the same name, and I should check them as well. No test needs new assertions. Compiling the code and running the existing dashboard tests, if there are any, is enough to show that nothing changed.